The migrate screen does not build cleanly against the reworked app bootstrap. The startup class now exposes the local server address under a different accessor, and the activity-result helper is now generic. The migrate screen should compile and should still pass the local server's base URL to the target activity.

MigrateActivity keeps a resultLauncher built with BetterActivityResult.registerActivityForResult(this). It declares the field as the raw BetterActivityResult type. The helper is now generic over its input and result, and the factory returns BetterActivityResult<Intent, ActivityResult>. I type the field to match so the launch call and its callback get a typed ActivityResult instead of raw-type warnings. That probably means ActivityResult has to be imported here if it isn't already. When the activity starts the target component with mode=1, it puts AppBootstrap.getBaseURL() into the "baseURL" extra. AppBootstrap now only offers getLocalBaseURL(), which returns the address of the 127.0.0.1 server started by startLocalServer. So I switch the call, the same way ServiceActivity's getLocalBaseURL does.

One edge case: getLocalBaseURL() returns null if the server never started or threw an IOException. The extra would then be null. That was worth checking before as well, and I am not changing that behaviour here. A test should check that the started intent carries mode 1 and a baseURL equal to AppBootstrap.getLocalBaseURL(). It should also check that the result callback fires once with the returned ActivityResult.